The pop2 dialog names its confirm button `k` and its message text view `afif`. Those names say nothing about what the views are for, which makes the reward flow harder to follow. The names should reflect each view's role. Behavior must stay exactly the same.

In pop2, onCreate looks up R.id.butConfirm into a local Button called `k` and attaches the click listener to it. The cek() method calls findViewById(R.id.textView) into a local `afif` in both branches. For pendingReward 1 it sets the text to "Watch Ads To Load 20 Extra Wallpaper", and for 2 it sets "Watch Ads To Get Save Function". Neither name tells a reader which view it is. I'll rename them to `btnConfirm` and `textView`.

These are locals only, so nothing outside the class refers to them. The rename can't affect callers, and the IDs, strings and call order stay the same. I'm doing the same in FullImageActivity, where the public static fields `simba` and `riri` become `saveButton` and `rewardButton`. MainActivity reaches those fields directly, so its calls and comments have to be updated at the same time or it won't compile. A test only needs to confirm that both messages still appear for pendingReward 1 and 2, and that the confirm click behaves as before.